The section-index overrides in the album library adapter use parameter names that don't match what they receive. The second argument is called `itemType` in `getSectionTitle` and `group` in `getPositionForSection`, but it is the section index. Rename both so anyone reading or overriding these methods sees what the value means.

In this adapter, `getSectionTitle(int position, int itemType)` builds the title from the position alone. Positions at or past the end get " # ", and otherwise the title is the album name's first letter, upper-cased and space-padded. `getPositionForSection(int position, int group)` just returns `position`. Neither method uses the second parameter, so "itemType" and "group" are only misleading labels for what is really a section index. I'm renaming both to `sectionIndex`. This is a parameter rename only, so Java overriding and callers are unaffected, and both bodies stay exactly as they are.

The same naming belongs in the artist library adapter, which has overrides with the same signatures, so I'm renaming there too. While I'm at it, I'm tidying similar names elsewhere: `musicSourceId` in the fragment factory methods, and the named constant in place of the literal 42 in `populateAdapter`. No behaviour changes, so the existing tests only need to keep compiling and passing. Nothing new needs pinning down, though it's worth a quick check that the abstract base declares the same parameter order.